When a user cancels a wine-barn order and leaves the order screen before the server answers, the app can crash once the late response arrives, because the presenter still tries to update a view that is gone. The user should simply see the "取消成功" toast, with no crash and no stray UI calls.

The presenter's network callbacks in BarnOrderPresenter call view.showMessage, view.showLoading and view.hideLoading without checking anything. That includes the load error path through onApiError, the 403 token-expired branch, and the cancel-order success branch. These callbacks are delivered on the main thread, possibly after the activity has been destroyed. The view field is probably cleared when the view detaches, so the dereference throws. The toasts go through showToast, which uses the application context, so they can still be shown safely.

The smallest fix is to guard each view call with a null check and leave the toasts and TokenManager.clearToken() as they are. That way the user still hears the outcome of the cancel. I'm not adding subscription disposal here, because cancelling the request would lose the "取消成功" message. I should still check whether other presenter methods touch view in the same unguarded way. The test should build BarnOrderActivity with an ActivityController, tap cancel and confirm. It should then hold the response until the server has recorded the cancel, destroy the activity, and assert that the toast stays "取消成功" and the order status is 1.